PurchasedByIntegratedIdFragment is marked as a Hilt entry point but declares its parent differently from other fragments in the app, such as IntegratedProductDetailFragment. Its declaration should follow the same convention so its dependencies are injected the same way and it keeps building alongside them.

Right now the fragment carries @AndroidEntryPoint and extends BaseInTabFragment directly. IntegratedProductDetailFragment instead extends its Hilt_-prefixed base, Hilt_IntegratedProductDetailFragment. Having two styles for the same thing is confusing, and the difference probably matters for how injection gets wired in this build. I'll switch the supertype to Hilt_PurchasedByIntegratedIdFragment and drop the BaseInTabFragment import, which nothing else in the file needs. I'm not going to rework the fragment's body, because the problem is only how it declares its parent.

Several things still need a look. The annotation keeps no argument, so I have to confirm that Hilt_PurchasedByIntegratedIdFragment still derives from BaseInTabFragment. If it doesn't, the in-tab behaviour and any overrides the fragment relies on would no longer resolve. I also want to check that the companion's argument handling under KEY_INTEGRATED_ID and the injected members, such as the MainSharedViewModel and DownloadWorkManager usage, still work.

A test should open the fragment with an integrated ID and assert that its injected dependencies are non-null and that it still acts as an in-tab fragment.